The provider for the device's local IP address sometimes returns an IPv6 address, or a garbled value built from one, because it takes the first non-loopback address of any family. Callers expect a dotted IPv4 string. It should return the first non-loopback IPv4 address in interface order, and still return an empty string on an exception or when nothing matches.

Right now provideLocalIpAddress walks every network interface, then every address on each one, and returns the first address that is not loopback. It formats that address by passing Integer.reverseBytes(inetAddress.hashCode()) to Formatter.formatIpAddress. That trick only works for an IPv4 address, where the hash is the 32-bit address itself. For an IPv6 address the hash is not the address, so the result is a meaningless dotted quad. On devices where an interface lists an IPv6 link-local or global address before its IPv4 one, this gives a wrong IP, and Timber logs it as if it were valid.

The smallest fix is to accept only Inet4Address instances alongside the loopback check. I could instead format IPv6 addresses properly, but the code probably exists to give callers an IPv4 string, so filtering fits better. Interface order and the empty-string fallback stay the same, and the comment needs to mention IPv4. A test should cover an interface listing IPv6 before IPv4 and expect the IPv4 string, and an IPv6-only case and expect an empty string.